StartupTasksCoroutine calls the suspend function flow.collect as if it were a plain function, passing the continuation as an extra argument. Kotlin does not accept that, so the file does not compile. The startup collection needs to build again and keep its current suspend-or-return behaviour.

In both startup branches, the one using ScheduleRescheduler with 5 and the one using 9, the state machine sets label to 2, creates a HolderRef, and then calls flow.collect(FirstCollector(holder, rescheduler), this). It compares the outcome with suspended: if they differ it returns Unit, and otherwise it takes the suspended path. The only problem is how collect is called. A suspend function cannot be invoked from Kotlin source with a continuation argument added by hand. The other coroutine classes changing alongside, such as ObserverSyncCoroutine with inTransaction and withTransaction, have the same problem.

I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still hands this state machine over as the continuation, and it returns either COROUTINE_SUSPENDED or the value right away, so the existing outcome check keeps working. This file probably also needs the startCoroutineUninterceptedOrReturn import. A test should check both paths in both branches: an immediate return gives Unit, and a suspension resumes this coroutine.